When an article position is restored or computed in vertical scrolling mode, the resulting offset lands short of the intended spot. It is off by one page gap for every page, and pages past the first drift noticeably. The offset should account for all the gaps above the target page, so the view lands exactly where the saved fraction indicates.

In the vertical branch of the offset calculation in ArticleViewUtils, articleOffset is tileBounds.top plus the rounded fraction of tileBounds.height(), plus (index - 1) * unscaledPageGap. The comment's own example shows the problem. At index 2 with top 2000 it adds only one gap (20). That gives 2520, when the pages before it contribute index gaps. Every position is therefore one gap too low, and the gap term is even negative at index 0, where it subtracts a gap. The horizontal branch uses tileBounds.left plus the width fraction with no gap term, so I leave it alone.

The fix is to multiply by index instead of index - 1 and update the comment to 2000 + 500 + 40 = 2540. The alternative of adjusting tileBounds.top elsewhere would touch shared layout code, so I keep the correction local. I should probably check whether the reverse calculation, from pixel offset to page and fraction, uses a matching gap count so that round-trips stay consistent. A test should pin index 0 (no gap) and index 2 (two gaps, 2540 in the example).